Sync handlers reconcile downloaded records with local rows in inconsistent ways, and each one does its own matching. We want one shared routine that decides per row whether to create, update or delete, so all handlers behave the same. Handlers should use its naming throughout.

The shared routine in SyncIdentifiers walks the local cursor once. It matches each row to a server record by identifier values. For rows with NO_CHANGES status it either deletes the row or asks the handler whether to update it. It calls handler.needsSync, and the Selection it builds exposes getSelection and getSelectionArgs. Today AssetSyncHandler overrides needsUpdate and calls getClause and getArgs, so it no longer matches the base class and the helper. The fix is to rename the override to needsSync and switch the update selection to the new accessors. The comparison logic stays the same. The same rename applies to the other handlers, and AuditSync and CorrectiveActionSync move from selectionFor to fromIdentifiers.

I keep the renamed method rather than adding a shim with the old name. A shim would leave two entry points, and a handler could override the wrong one without anyone noticing. Dropping the old name makes any missed override fail to compile, so the remaining files need no separate check. Rows with pending local changes are skipped whatever the server sends. Server records with null identifiers never get into the lookup map.

A test should pin down four cases. An asset with an older local updatedAt gets an update built with a selection over its identifier columns. A locally modified asset is left alone. A server record with no matching row is created. A clean local row missing from the server is deleted.